The ad-ID accessors on the preference manager have cryptic names such as setfId, fId, setnadId, nadId, setrId, setopenId and gBannerID. Their names don't say which ad unit they hold, so call sites and tests are hard to read. I want each accessor named for its ad type (banner, interstitial, native, rewarded, open), with the same stored values and keys so existing data still loads.

HoyMyPreferenceManager_mkl stores five ad unit IDs under SharedPreferences keys "gBannerID", "fId", "nadId", "rId" and "openId". Its accessors mirror those terse keys. Readers have to guess that "f" means interstitial and "nad" means native. I'll give the Kotlin API descriptive names: bannerId, setInterstitialId/interstitialId, setNativeId/nativeId, setRewardedId and setOpenId. The companion constants get matching names, but their string values stay as they are. Renaming the key strings themselves would orphan IDs already saved on devices, and that cost is the reason not to take the more thorough-looking route.

This is a pure rename with no behaviour change. Every caller has to move with it: MusicSplashActivity_mkl's setNullId and the settings onResponse, and MusicStartActivityMusic_mkl's native-ad check and its interstitial lookup. There are probably other callers I still need to search for. In this test class, the setup calls for the interstitial, native and open IDs need the new names. Otherwise it won't compile. The existing assertions still pin the behaviour: a stored interstitial ID drives the ad dialog, a native ID triggers the native load, and an open ID shows the app-open dialog. The splash tests confirm that values stored and cleared through the new accessors round-trip.